The UI tests have two separate ways of running the app for the first time. HomeTest's static start and OpenBoxTest's private start both wait until the server's text config has arrived, and MallTest borrows HomeTest's version. This duplicates the base test's first-run helper and makes MallTest depend on HomeTest. There should be a single first run in the base test that waits for the text config, as a real user would.

Right now AppTest.firstRun clicks through the welcome pages and taps btn_experience_now without waiting for the text config. HomeTest.start repeats the same steps from SplashActivity, including agreeing to the reminder and paging the welcome ViewPager. It then waits for InitConfigUtil.getInstance().getCommonConfig() to be non-null before continuing. OpenBoxTest.start calls firstRun and then waits for the config, after MainActivity is already up. MallTest imports HomeTest.start statically. So the same flow lives in three places with slightly different timing, and the screens under test read the common config.

I want to move the config wait into firstRun itself, just before btn_experience_now is clicked. That matches HomeTest's ordering and the fact that a user spends that long on the welcome pages. Waiting after MainActivity starts, as OpenBoxTest does now, could let a screen read a null config while it is being created. With the wait in firstRun, I can delete both start helpers and have every test call firstRun. MallTest drops its static import of HomeTest.start. AppTest needs to import InitConfigUtil. HomeTest probably still uses its other helpers, so its remaining imports need a check. The existing tests already cover the behaviour: mall, home and open-box screens should pass with config-dependent text present on first render.